The Gson converter factory for the ad-settings HTTP client can't be used with Retrofit. It is written against unclear `converter.Converter` and `RestClient` types rather than Retrofit's own. Its no-argument factory method also has a non-standard name. The app needs to build and register this factory with Retrofit so the ad-settings and click-count calls can parse and send JSON.

`GsonConverterFactory` extends `Converter.Factory` from a `converter` package. Its `requestBodyConverter` and `responseBodyConverter` overrides take a `RestClient` as the last parameter. Retrofit's factory methods take a `Retrofit` there, so against Retrofit these `@Override`s would not match anything and the class would not compile. The no-arg entry point is `createDefault()`, but the one-arg overload is already `create(Gson)`. Retrofit code conventionally calls `GsonConverterFactory.create()`, so I rename `createDefault` to `create` rather than adding a second alias. Any remaining `createDefault` callers, probably the client setup, still need a look.

Inside the class, the adapter lookup through `TypeToken.get(type)` stays as it is, so parameterised types keep their arguments. The sibling converters have the same problem and switch too. The request converter moves to okio's `Buffer`, Gson's `JsonWriter` and `MediaType.parse`. The response converter moves to `JsonReader`. `AdService` and `AdsUtil` switch their response type to `JsonElement`.

A test should build a Retrofit instance with `create()`. It should round-trip a `JsonElement` and a generic `List` type through both converters. It should also check that the request body carries `application/json; charset=UTF-8`.